In the launcher's host-side tests, tapping a task's page in recents leads nowhere observable. The host's activity task manager reports the front task, runs the recents animation and removes dismissed tasks. It does not answer a request to start a task from recents, so such a call falls through to Robolectric's handling. No test can check which task a tap launched, or that home gives way to it as the window manager would make it. We want a tap on a recents page to be checkable end to end: the right task is started, home goes behind it, and recents closes.

The shadow HomeHostTasks hands the launcher a proxy IActivityTaskManager. Its invocation handler switches on method name and handles removeTask and startRecentsActivity, among others. The rest goes to Robolectric's shadow. For removeTask it records the task id in sRemoved, and tests read that list through removedTasks(). That method waits up to 5000 ms when the list is empty, because the launcher makes these calls from a background thread. Nothing records startActivityFromRecents, so a test has nothing to assert about a tap. Home also stays resumed afterwards, although the launched task would really have come in front of it.

I'll follow the removal pattern rather than invent something different. A new handler case for "startActivityFromRecents" takes args[0] as the task id and records it in a second synchronized list, sStarted. It then notifies waiters, and a startedTasks() accessor waits the same way as removedTasks(). The reset at the start of each app run has to clear sStarted alongside sRemoved, or ids leak between tests.

Besides recording the id, the start should have the effect the window manager would have: home is paused and stopped. That mirrors what the reset already does with callActivityOnPause and callActivityOnStop on sHome. The call arrives off the main thread, so I post both calls to the main looper instead of running them inline; lifecycle callbacks belong on the main thread. I return ActivityManager.START_SUCCESS so the launcher treats the launch as successful and moves on to closing recents. A null or default return would probably read as a failure.

On the launcher side, TaskView also needs a click listener that launches its task through TaskViewEx, and it needs to forward touch events there. The test opens recents from an app with an older task added, then taps the current page. It asserts that startedTasks() is exactly the middle task's id, 6. After some frames it checks that the state is NORMAL and that recents is no longer shown. The wait in startedTasks() matters here: the check may run before the background call lands.